EditViewModel stores the EditRoute it reads from the saved-state handle in a public field named `service`, which misleads anyone reading or using it. The field should be called `route`, so the code reads correctly wherever the edit screen's route and its url are used.

Today the constructor pulls an EditRoute out of the SavedStateHandle with Routes.toRoute and assigns it to a public final field called `service`. onClickSave then keys draft.texts by `service.url`, storing the current EditState's sourceCode, and EditTexts reads `viewModel.service.url` to look texts up with getOrDefault. Nothing about this value is a service; the local variable in the constructor is already called `route`. The name makes the draft-keying logic harder to follow. The fix is a pure rename, not a new accessor or a wrapper, because the field is already public and final and a second name would only add confusion.

Because the field is public, every outside reader has to move too. EditTexts is one, and other files probably need a search for `.service` on this view model. Behaviour must stay identical: drafts are still keyed by the route's url. A test should save a text via onClickSave and confirm it comes back through EditTexts for the same url, and that an unseen url still gives "".